The FlowLayout class is hard to read in its layout, attribute-reading and debug-drawing code. Local variables have meaningless names like layoutparams, typedarray, paint1, paint2 and f through f11. In the debug drawing especially, it is nearly impossible to tell which float is an x coordinate and which is a y, or which paint means per-child spacing, FlowLayout-wide spacing or a forced line break. I'd like these methods cleaned up so the intent is obvious to the next person who edits them. Behaviour, drawing output and attribute handling must stay exactly the same.

In onLayout, the loop walks the children, casts each one's layout params, and stops at the first child without them. It then places each child at the positionX and positionY saved during measure, sized by the measured width and height. readAttributes pulls horizontalSpacing, verticalSpacing, orientation and debugDraw from the styled attributes by index and recycles the array in a finally block. The debug drawing method builds three paints: yellow, green and red. For each child it draws an arrow to the right for horizontal spacing and an arrow downward for vertical spacing, using the child's own spacing when it is positive and the layout-wide spacing otherwise. For a child with breakLine set, it draws a short red tick on the leading edge.

The problem is purely readability. Names like f2, f4 and f9 say nothing, and the numbering jumps around across branches. A reader has to trace each assignment to learn that f3 is a horizontal centre and f7 a bottom edge. paint1 and paint2 only make sense next to the colour comment. The code is correct, but any future change to the debug drawing is error-prone, because swapping an x and a y would go unnoticed.

My approach is renaming only. The layout params become params, the typed array becomes array, and attributeset becomes attrs, matching the usual Android convention. The green and red paints become flowSpacingPaint and breakLinePaint, named for what they mark. I keep the yellow one as paint, since the comment already says what yellow means and it is the default per-child colour. In each drawing branch the coordinate pair becomes x and y. That works because every branch is its own block scope, so reusing the names is legal in Java and reads naturally.

I considered pulling the repeated arrow-drawing into a helper, because the horizontal and vertical blocks are near copies. That would be a structural change rather than a rename, though, and it is harder to check by eye. It can come later; a pure rename can be verified line by line.

The care needed is in keeping every expression identical. The arrowhead offsets of 4F and the break-marker half-length of 6F must stay put. The casts to float must stay where they are. Each branch must still use the right paint: yellow for per-child spacing, green for layout-wide spacing, red for breaks. The orientation == 0 test must still choose the vertical tick at the left edge. In the vertical branches, x is the horizontal centre and y the bottom, and the arrow still runs along y. The early break in onLayout on null params must keep its meaning. Other parts of the class, and probably sibling files being tidied at the same time, may use similar names; I'll check that nothing outside these methods relied on the old locals, though as locals they cannot leak.

No behaviour changes, so there is no new logic to test. A useful guard would be a test that lays out a FlowLayout with known spacing and breakLine settings and checks child bounds before and after. A test that records the debug canvas calls, confirming the same lines go out with the same paint colours, would catch an accidental x/y swap.